The Robolectric tests for creating timers and for a device's timing list still register a custom tab-host shadow, ShadowPlatformTabHost. That shadow is no longer wanted. These tests should run on Robolectric's default shadows so the project stops maintaining the workaround, and they should still pass.

Right now TimingCreateActivityTest and DeviceTimingListActivityTest both carry a class-level Config annotation. It installs ShadowPlatformTabHost and its nested ShadowPlatformTabSpec as extra shadows. Probably they were there to stub out TabHost behaviour that Robolectric once lacked or mishandled. The aim is to drop this custom shadow, so every test that names it has to stop doing so. Otherwise the shadow can't go without breaking compilation. I'll strip the annotation and its import rather than swap in another shadow. That way these activities run against the stock framework implementation, as they would on a device.

Other test classes probably reference the same shadow, and the shadow class itself is probably being deleted. I still need to grep for every use before it goes. The test bodies stay as they are. What needs confirming is that they pass on default shadows: the list still shows one row per added timer at its time, and the create flow still sends the save and waits for the answer. If a tab-related failure shows up, the activity code needs a look rather than bringing the shadow back.